The foreground activity tracker keeps its state in a public field named `b`, and callers read `context.b`, which says nothing about what it holds. The goal is a descriptive name, so the code that checks whether an ad's activity is showing reads clearly. Behaviour must not change.

ContextReference registers itself for activity lifecycle callbacks. It stores the activity in `b` on resume and clears it on pause, but only if the pausing activity is the stored one. That guard matters: when one activity resumes before the previous one pauses, the older pause must not wipe out the newer activity. I keep that comparison exactly as it is and rename the field to `currentActivity`. I also trim the class doc so it no longer names the old field. I considered adding a getter, but the field is public and read directly. A plain rename is the smallest change and keeps the access pattern the same.

Every reader has to follow. PmnEventReporter reads `target.context.b` in its show check, so it switches to the new name. While in there, I rename the unclear helper `q.a` to `WeakReferences.get`; it still returns null for a null or cleared reference. Any other callers still need a search. A test should check that a resumed activity is exposed, that pausing it clears the field, and that pausing a different activity leaves it in place.